Two problems on the VIP move-home screen. When the reminder request comes back without a result or content, the tips step fails instead of leaving the current tips on screen. The time dialog's minute wheel also opens on the wrong ten-minute slot.

In MoveHomeVipFP's reminder callback, onSuccess reads data?.getResult()?.getContent() and always hands it to mView.setTips through a cast to List<String>. A missing result or content therefore reaches the cast as null, which probably throws rather than doing nothing. I only want to call setTips when there is content. An empty or absent reply should leave whatever tips are already shown. I won't substitute an empty list, because that would wipe the tips.

In the time dialog, dialog_work_time_minute is a 0–5 wheel of tens of minutes, but it is set to the raw t.minute. For most minutes that value falls outside the wheel's range and lands on some other slot. Setting it to t.minute / 10 puts the wheel on the minute's own ten. The same fix is needed in MoveHomeFP and MoveGoodsFP. A test should open the dialog at a minute past 5, such as 37, and expect the wheel to show 3. A second test should check that an empty reminder reply leaves the tips unchanged.